Several toString methods still call addHolder on the MoreObjects.ToStringHelper, while neighbouring fields already use add. These model classes, LinearAsset among them, should build their string form through the standard add call throughout, so they stay consistent and keep working with the helper's usual API.

In LinearAsset.toString I build a MoreObjects.ToStringHelper and feed it duration, durationMs, streamingTechnology, playbackId, sequence and urls through addHolder. Only stitched goes through add. The addHolder calls also run through AdUrlsProperties, both AvUrlsCdnSet classes, VendedSyeMetadata, StreamingTechnologyInfoV2 and the other metadata classes. AdUrlsProperties and VendedSyeMetadata use add for a boolean such as stitched or ivaEnabled and addHolder for everything else, while the others use addHolder for every field. addHolder is probably not something callers are meant to depend on, so the fix is to move every field onto the overload that add already provides. I am not adding a custom formatter. I am also not going to keep the current mix of add and addHolder.

The names, field order and final helper.toString() call stay the same, so the output should still list the same fields in the same order. The VendedSyeMetadata comment about matching equals and hashCode still holds. Other files that call addHolder need the same pass. A test should check that LinearAsset.toString() still contains each field label in order, and that it handles null fields such as urls.